HTTPS steps break depending on the server and the configuration. A plain HTTP/1.1 step against a TLS server that also supports HTTP/2 can end up negotiating h2, while the client still speaks HTTP/1.1 on that connection, so the request fails. When a trust store is set under `app.https`, steps marked `http2` cannot get h2 over TLS at all. HTTP/1.1 and WebSocket over TLS should always negotiate HTTP/1.1, and h2 steps should get h2, with or without `app.https`. This matters because mixed HTTP/1.1 and HTTP/2 scripts against modern servers are common.

Today there is a single `sslCtx`, built by `loadSslContext(app)` and shared by every TLS connection. Without an `https` section it is a client context whose ALPN advertises HTTP_2 first and then HTTP_1_1. That suits the HTTP/2 path, but the same context is probably also used for HTTP/1.1 and WebSocket handshakes. A server that prefers h2 will pick it, and our HTTP/1.1 pipeline then writes HTTP/1.1 onto an h2 connection. With an `https` section the builder sets only the trust manager and no ALPN. Then `configureSsl` in the HTTP/2 connector waits for a negotiated protocol that never arrives as h2.

Filtering protocols per handler is not practical, since ALPN is fixed inside the `SslContext`. I'll keep two contexts built by the same function. `loadSslContext` takes the protocols to offer as varargs and builds one `ApplicationProtocolConfig`: ALPN, NO_ADVERTISE, ACCEPT. Both branches use it. The default branch keeps its provider and Http2 cipher setup, and the trust-store branch gains ALPN. `sslCtx` offers only HTTP_1_1. A new `sslCtxH2` offers HTTP_2 then HTTP_1_1, and `configureSsl` in the HTTP/2 connector switches to it. Other users of `sslCtx` keep that name, so they inherit the HTTP/1.1-only behaviour. I still need to check that the WebSocket code reads `sslCtx` and not a copy. The existing log line prints only `sslCtx`, which is acceptable.

Tests should cover an HTTP/1.1 step against a Netty server that offers h2 over TLS and check the reply comes back as h1. They should run HTTPS, h1 and h2 steps again with `app.https` pointing at the test keystore, so the trust-store branch gets ALPN too. Plain HTTPS against a JDK server without ALPN must keep working, because ACCEPT lets the handshake proceed when nothing is selected. I'll move the JDK HTTPS server setup into a shared helper so both test classes can start it.